The two beneficiary security-code callbacks have confusing names. One is called BenefSecCodeCallback and is used by the international beneficiary form, and the other is BenefSecCodeCallback2, used by the local one. The names should say which form each one serves, so readers stop mixing them up.

NewBeneficiaryLocal enqueues getInsideBankBenefSecCodes with a BenefSecCodeCallback2 that holds a NewBeneficiaryLocal. NewBeneficiaryInternational enqueues the same API call with a BenefSecCodeCallback that holds a NewBeneficiaryInternational. Both implement Callback<BenefSecCodRespDT>, and only the "2" suffix tells them apart. That suffix says nothing about which screen a class writes into. I'll rename them LocalBenefSecCodeCallback and InternationalBenefSecCodeCallback. That fits how each constructor is already typed to one activity. I considered merging them into one class, but they target different screens and apply the response differently, so a rename is the honest fix.

The change is purely a rename. The class bodies, constructors and behaviour stay as they are. Each class file moves to match its new class name. The import and the constructor call in both activities must be updated. I'll also grep for any other references to the old names, such as tests or other callers, because a stale import would break the build. There is no new behaviour to test. A build that compiles, plus the existing flows still showing the security-code sections on both forms, is enough.